Two things go wrong on the Home screen. If the user leaves Home while its version refresh is still running, the refresh never finishes its bookkeeping, so the app keeps believing an update check is pending. Separately, the virtual-class marker keeps blinking after Home's view is gone, for example when the More tab is shown, and keeps driving a view nobody sees. The refresh should always finish and clear its pending state. The blinking should stop with the view it belongs to and start again on Home's new view. Both need regression tests.

Home probably ties the end of its refresh to the activity or its view. When Home is paused, stopped and destroyed mid-refresh, the final step that records the current version is probably skipped, so `MCS.shouldUpdate` stays true. The blinking marker is probably driven by a repeating main-looper task that flips the marker's `TransitionDrawable`. Nothing stops that task when the fragment's view is torn down, so it keeps calling `startTransition` and `reverseTransition` on a detached view. I still need to check the exact code paths in Home before changing them.

For the refresh, the completion step should not depend on Home still being alive. Only the UI update should be skipped when the host is gone. For the blink, I'd bind the repeating task to the view's lifecycle rather than the fragment's or activity's. It should be cancelled when the view is destroyed and scheduled again when a new view is created. Stopping it in `onPause` alone would not be enough, because returning from More creates a fresh view. That fresh view must blink on its own and not rely on a stale reference to the old marker.

The tests need to pin both behaviours down. For the refresh, I set `befor_version` to an older value such as "9.4.9" so an update counts as pending. Then I start Home from the login intent and immediately drive it through pause, stop and destroy. The test waits up to 30 seconds for `MCS.shouldUpdate` to turn false. For the blink, I open Home and wait until the marker has a background, then switch to `moreFragment`. Next I replace the old marker's background with a `TransitionDrawable` subclass that counts calls to `startTransition` and `reverseTransition`. After idling the main looper for 3 seconds, the count must be zero.

The blink test must also prove that the blinking comes back. I press back through the `OnBackPressedDispatcher`, idle the looper, and wait for the new `fragment_home_imgActiveVirtualClass` to carry a `TransitionDrawable` background. One edge case is that the More tab may keep the old view object reachable. Swapping the old marker's drawable only after leaving Home makes sure any stray call hits the counter. The test file also needs the `Context`, `Color`, drawable and `TimeUnit` imports.